The casino banner adapter no longer compiles. It refers to the tournament banner delegate by a name that is out of date, and that delegate's image loading has to move to the shared `images.ImageLoader` API. The banner list should build and render again, looking and behaving as it does now.

`CasinoBannerDelegate` registers one delegate in its `init` block, `casinoTournamentsBannerDelegate(imageLoader, clickAction)`, imported from the tournaments `adapters.deprecated` package. The function in that package is actually called `casinoTournamentsBannerAdapterDelegate`, so the import and the call both point at a symbol that doesn't exist. That delegate file still imports `imageloader.ImageLoader` and `ImageAction`, while this adapter passes an `images.ImageLoader`. So the two also disagree on the loader type. I'll rename the import and the call here. Over in the delegate, I'll switch it to `images.ImageLoader` and the named parameters that API uses: `imageView`, `placeholder`, `onSuccess`, `onError`. The `ImageAction` array goes away.

I'll keep the single registration as it is. The comment about every `BannerModel` going through the tournament layout still holds. A test should check two things: a banner binds its title and image URL, and a failed load still falls back to the sand-clock drawable with `FIT_XY` scaling. Other callers of the old delegate name probably exist too and need checking.